Every @Override in DefaultPredicate, and in the related predicate, consumer and function wrappers, carries a trailing comment naming the interface it implements. That comment is noise: it repeats what the implements clause already says and goes stale if the interface changes. Drop it, and keep the annotations themselves.

DefaultPredicate implements Predicate and overrides and, negate, or and test. Each @Override ends in a comment giving the fully qualified interface name. The class implements only that one interface, so the comment adds nothing the class header doesn't already say. The same pattern shows up across many sibling wrappers, some for androidx Predicate and others for the commons-lang3 Failable interfaces or TriFunction. I'll clean them all in one pass rather than file by file, so the style stays consistent.

I'm keeping the @Override annotations themselves, since they still let the compiler catch signature drift. Method bodies and the explanatory comments inside them, such as the one in test about null and casting, stay as they are. Nothing changes in behaviour, so no new test is needed. A compile plus the existing tests passing is enough. I still need to check the files not listed here for the same trailing comment.